On the product details screen, scrolling a ring or product configuration row off screen and back resets its variant and size pickers to the first option, so the user's choice is lost. A rebound row should show the variant and size that were previously selected.

Today `setUpView` in `ProductConfigView` always marks `selector.items?.firstOrNull()` as selected for both the variance and size selectors. It then reports `selector.currentItem` through `onUpdateVariance` and `onUpdateSize`. The adapter's lambdas already write each choice back into `item.genderSelectorModel`. However, the model is rebuilt from scratch on every bind, so the saved choice is never read back. I will pass the matching saved entry (`noneSelector`, `femaleSelector` or `maleSelector`) into `getProductConfigModel` so that each `Selector` starts from it. In the view, I will mark `selector.currentItem` as selected instead of the first item. Without both parts, the saved state would still be overwritten on each bind.

There is a second problem. A recycled view still holds the `onUpdatePrice` callback from its previous bind while the new setup runs. Setup can trigger selection callbacks, so a stale price update could fire for the old row. I will clear `this.onUpdatePrice` at the start and let the new one be set later in `setUpView`. A test should select a non-first variant and size, rebind the row, and check that the same items are still selected. It should also check that the old callback is not called during setup.